The shared integer on the base activity is called `flags`. It is used only as a page counter. The region picker screens use it as the current page of the region dialog, and the list screens use it as the page to request when loading more. The name suggests a bitmask or a set of options, so anyone reading the address, delivery, recommend or post-list screens has to work out what it means from how it is used. Rename it so the name says it holds the current page. Behaviour must stay exactly as it is. The code comments that mention it should also use the new wording.

In this address screen, `flags` is an inherited field from `BaseActivity`, and it acts as the region dialog's page. Tapping the region sets it to 0 and loads cities from 0. `onReset` sets it back to 0. `onLevelBack` sets it to the level being returned to. `onRegionChanged` copies the value the dialog passes in. In `showCities`, every non-empty result increments it and passes it to `regionDialog.setPage`. The one exception is value 1 with no `firstCity`, where `hasChoice` is switched on first. An empty result leaves it alone. Nothing here treats it as bits, so the name is simply misleading.

I could add a page field to this activity alone, or give each screen its own local counter. But the field lives in `BaseActivity`, and `DeliveryActivity`, `RecommendActivity` and `PostListActivity` use it in the same way, as a page index. A single rename of the base property to `currentPage` keeps the shared state shared and changes no logic. Because `BaseActivity` declares it as a public `var`, every subclass reference has to change together, or the build breaks. The listener parameter in `onRegionChanged` has the same name and should be renamed to match. Whether `RegionChoiceDialog.OnChangeListener` declares that parameter name itself still needs a look. Kotlin named arguments would break if a caller used `flags =`, so I will search for that too.

The edge cases are the existing arithmetic, which must stay intact. Going back to level 1 sets the value to 1, and the next non-empty load lands on page 2. The `== 1` check in `showCities` has to keep reading the value from before the increment. In the list screens, load-more increments before the request and the error paths decrement it again. In `RecommendActivity` that decrement is guarded by `> 0`. In `PostListActivity` it has no such guard. I keep all of this as it is. The comments that say "flags" get reworded so they read correctly. There are other subclasses and files I haven't opened, so I'll grep the whole project for `flags` and for any Android `Intent` flags that might be confused with this field before renaming.

Since the behaviour is unchanged, a test should pin down the existing page sequence. From a reset, one non-empty city result goes to page 1. An empty result leaves the page where it is. Going back to level 1 and then loading goes to page 2. Page 1 with no first city sets the choice. For the list screens, a failed load-more returns the counter to the previous page.